The base fragment binds its views with ButterKnife when the view is created, but it never releases that binding when the view goes away. Stale view references outlive the view, and the error dialog's reset path can crash if the presenter is already gone. View lifecycles need cleaner handling.

Right now onCreateView binds with ButterKnife and keeps the Unbinder, and a comment says the binding is released in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so view-level bindings belong to onDestroyView. I'm overriding onDestroyView to call super, unbind if unbinder is non-null, and null it out so a second call or an earlier failure can't double-unbind. I'm also fixing the comment. Any existing unbind in onDestroy, if there is one, still needs a look so it doesn't run on a nulled field.

The no-app-data dialog's yes path runs configurationStepController.reset() on an io scheduler and passes errors to presenter::onError. That method reference evaluates presenter when the subscription is set up and throws on null. A lambda with a null check defers the lookup and skips the call if the presenter has been released. A test should cover repeated create/destroy view cycles and a reset error arriving after teardown.